The data-use confirmation dialog keeps its skip value in a field named `account`, next to a `DeviceInfo` field named `accountManager`. The value is actually the app version, so the names mislead anyone who reads or changes the skip logic. Related code has the same problem, with vague local names like `item`, `uid`, `create` and `textview`. Rename these so each name says what the value is. Behaviour must not change.

In CheckDialogFragment, `initServices` fills `account` from `DeviceInfo.getAppVersion()`, but only when it is empty. `shouldShow` compares that value with `settings.getDataUserAlertSkip()`. OkClickListener stores `fragment.account` through `setDataUserAlertSkip` when the checkbox is ticked. The only thing that makes the prompt reappear is a version change, yet the field name suggests a user identity. An existing comment had to explain this, which shows the name is the problem. I will rename the field to `appVersion` and `accountManager` to `deviceInfo`, and reword the class and method comments to talk about the app version. I keep the logic exactly as it is: the `TextUtils.isEmpty` guard, the `settings == null` guard and the `equals` comparison. Renaming beats adding more comments, because the name is what readers see at every use.

`appVersion` is package-private and accessed directly by OkClickListener, so that class has to change in the same step. Other callers of `fragment.account` probably exist and still need a look. I apply the same treatment nearby: `item` becomes `receiptNumber` in the restore tasks, `uid` becomes `requestId`, `create` becomes `dialog`, and `index` becomes `type` in `onContactAdded`. Tests should confirm that nothing changes: `shouldShow` is true on first run and false after OK with the box ticked for the same version. It should be true again once the version differs, and stay true if OK is pressed with the box unticked.